The delay computation in Lesson uses a boolean parameter named adaptiveFlagged, which does not say what it controls. A reader has to work through the method body to learn that it turns timer adjustment on or off. The parameter and its doc comment should say plainly that it governs adjusting the timer. The random-start cursor logic should also read more directly, with no change in behaviour.

Today computeDelay(averageSpeedToBaseline, fastOrder, baseDelay, adaptiveFlagged) returns baseDelay as it is when adaptiveFlagged is false. It also returns it unchanged when the rating or the base is 5 or less. Otherwise it cuts the base depending on the rating band and on fastOrder. So the boolean only decides whether the timer gets adjusted at all, and I am renaming it to adjustTimer. I am updating the Javadoc reference to match so it says "unless adjustTimer is set".

Java parameter names do not change how callers bind arguments, so positional call sites keep compiling. No other files are changing alongside this one, though, so any fields or settings with a similar name probably still need checking for consistency. While I'm here, in the random-start branch the temporary roll only feeds cursor, so I assign NumberUtils.randomInRange(0, sequence.length - 1) straight to cursor. The range and the behaviour stay the same. Existing tests on computeDelay should pass unchanged. One worth keeping pins rating 10 with base 8 in fast order giving 3, and another pins adjustTimer false returning the base.